When the category is switched or the list is refreshed while a page request is still in flight, the late response still gets applied. Products from the old category can appear in the freshly cleared list, and the load-more footer state can leak across resets. A refresh should show only results for the current request, so the product list stays correct.

The reset path sets pageNo to 0, clears classifyGoods, notifies bottomAdapter and re-enables load-more. getNextPage increments pageNo and fires a request whose onSuccess calls finishLoading and then converts the response into PageData, probably appending items to the list. Nothing ties a response to the reset that was current when its request went out. So a slow reply from before the reset lands in the new list, and its pageNo assumptions no longer hold. Cancelling the HTTP call would be another route, but I can't rely on the request builder supporting cancellation. So I'll tag each request with a counter instead.

I'll add requestGeneration and bump it on every reset. getNextPage captures it in a final local, and onSuccess returns early when the value no longer matches. That also skips finishLoading for stale replies, which is right because the new request owns the loading state. The reset should also clear haveFooter so a stale footer flag doesn't survive. The failure callback probably needs the same guard and still needs a look. A test should start a request, reset, then deliver the old response and check that the list holds only the new data.